The windmoon connection library we build against has renamed several of its public types, including the one that represents a remote ip:port endpoint. Our long-connection config class still uses the old RemoteSocketAddr name in its imports, return types and parsing helpers, so the module no longer compiles. The config getters need to produce the library's renamed address type again, so that the parsed UA hosts and per-slot SA hosts can still be handed to the library. The parsing, filtering and shuffling behaviour must not change, and the class comment should match the new type name.

Right now ConnConfig turns the raw strings from the Gson-parsed config into lists of the library's address objects. getUaHost runs uaip through a private helper. getSaSlotHost walks slot_saip, converts each entry's ip list, and puts a non-empty result under its slot. The per-entry parser, a static method, splits on ":", rejects anything that does not give exactly two parts, parses the port as an int, and builds an address only when the ip part is not empty. Every one of these signatures and the class comment names RemoteSocketAddr, which the library no longer provides under that name.

The cause is purely the upstream rename. The library now calls the same endpoint type ServerAddress, and it takes the same (ip, port) constructor arguments. Nothing about parsing needs to change, so I want a mechanical rename and nothing more. I'll switch the import, the generic types in both getters, the ArrayList and HashMap declarations, the constructor call, and the comment. I'll also rename the private helpers so their names follow the type, since keeping the old type name in method names would mislead anyone reading the code later. Renaming the list helper by simple substitution gives transIpList2ServerAddresss, with an odd trailing "sss". It is private, so the spelling affects nobody outside this class. I'll leave the local variable remoteSocketAddr as it is, because changing it adds churn and no value.

I considered a small adapter, or keeping a local alias of the old type, so that ConnConfig would not need to change. But this class only feeds values straight into library calls, and those calls now expect the new type. An adapter would just sit between two identical shapes. Following the library's names directly is simpler and keeps the types lined up with the receiving methods.

Behaviour has to stay the same in every edge case. A null or empty ip list still returns the immutable Collections.emptyList(). A null or empty slot_saip still returns Collections.emptyMap(). A slot whose entries all fail to parse is still left out of the map. When two entries share a slot, the later put still wins. Malformed entries, such as those without exactly one colon, with a non-numeric port or with an empty ip, are still dropped. The shuffle still happens on every call. Because only type names move, none of this logic changes.

The same rename wave reaches beyond this file. ConnConfigManager has to move from TypedResponse to ResponseWrapper, and its validity check changes from isValid to isSuccess. Assertions becomes ContractChecks and TimeoutManager becomes ConnTimeouts. The old HostManager role is now the library's own ConnConfig class, which clashes with our ConnConfig. So that call needs the fully qualified com.galleza.windmoon.ConnConfig.setUaHosts. I still need to check that SlotManager.updateHosts accepts a Map<Integer, List<ServerAddress>>. I also need to search the rest of the project for leftover RemoteSocketAddr references.

A test should pin the parsing contract against the new type. getUaHost with valid "ip:port" strings should return that many addresses with matching ip and port, in any order. Malformed entries such as "a", "a:b:c", ":80" and "host:x" should be dropped. Null or empty input should give an empty list. For getSaSlotHost, the test should cover a slot with only invalid entries being omitted, a duplicate slot keeping the later list, and null slot_saip giving an empty map.